The local speed limit fragment is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `list`, `z`, `str` and `str2`, and visibility is set with the bare literals 8 and 0. This makes it easy to mix up which view is shown or hidden in edit mode, or which string is upload and which is download. I want the fragment cleaned up so that names describe what they hold and visibility values are self-explanatory. Nothing should change in what users see or how edit mode, the empty state, or error toasts behave.

The fragment's row holder binds each speed limit entry in `bindViewHolder`. It sets the AP name, falling back to the device type when the truncated name is empty. It builds an upload text and a download text, each showing either the no-limit string for speeds of 0 or less or the number followed by the Mbps unit. It then toggles `deleteView` and `modifyCheckBox` depending on `editMode`. `setEditMode` relabels the add button and enables it only outside edit mode, and `updateEmptyState` hides the add button when `configItems` is null or empty. The behaviour is fine. The trouble is readability: the parameters are called `i`, `list`, `z` and `str`, the two texts are `str` and `str2`, and visibility is passed as the raw integers 8 and 0.

The raw integers are the riskiest part. A reader has to remember that 8 means gone and 0 means visible. The comments describe the delete link and the checkbox as having opposite visibility, which holds only if nobody swaps a literal by mistake. Using `View.GONE` and `View.VISIBLE` makes each ternary read directly as "in edit mode, hide delete and show the checkbox." These are the same values the platform defines, so the runtime result is identical. I still need to confirm that `View` is imported in this file. It probably is, since the fragment works with views, but it needs a check before I rely on it.

For names, I'm taking them from what each value is. The holder's arguments become `position` and `payloads`, matching what the adapter passes. The two texts become `upText` and `downText`. The boolean in `setEditMode` becomes `editMode`, and the one in `updateEmptyState` becomes `isEmpty`. `showError` takes an `errorCode`, because the value goes straight into `ErrorMessages.getErrorMessageByCode`. I also rename the lambda parameter passed to `setEditModeListener` to `editMode` for consistency.

There is one shadowing concern. Inside `setEditMode`, the parameter `editMode` now shares its name with the field. The body assigns `this.editMode = editMode` and passes the parameter to the button-text ternary. The lines after that read `this.editMode` explicitly, after it has been assigned, so they see the same value either way. In `bindViewHolder` the field is read through `LocalSpeedLimitFragment.this.editMode`, so there is no ambiguity there either. The lambda's `editMode` parameter sits inside the fragment, but it is passed straight to the method and never confused with the field.

I considered going further, for example pulling the repeated upload/download formatting into a helper or turning the lambda into a method reference. I'm leaving those alone on purpose. The goal is a pure rename-and-constants pass with no structural change, so it can be reviewed at a glance and nothing it touches can drift in behaviour. The local `list` in `updateEmptyState` keeps its name, because it only aliases `configItems`. The overridden signature still matches the base `ViewHolder` method, since only parameter names change and not types.

No other file should need to change. Parameter names are not part of any caller's contract, and all the touched methods are either private or overrides. A test here would pin behaviour rather than names. It should check that in edit mode the checkbox is visible and the delete link is gone, and the reverse outside edit mode. It should check that the add button is hidden when the item list is empty or null. It should check that a speed of 0 renders the no-limit text, while a positive speed renders the number followed by the unit.